The lock screen and drive mode test sets up the music service binding by hand. It duplicates the Robolectric wiring that the shared test audio helper already does. It also waits for the favourite toggle with its own loop that sleeps and polls. Other tests carry the same boilerplate, so any change to how the service is bound has to be made in many places. The test should use the shared setup and a shared wait, so that it stays short and consistent with the rest of the suite.

Right now `setUp` builds a `MusicService` through `Robolectric.buildService`. It registers that service with the shadow application for the `MusicService` intent, wrapped in a `PlaybackBinder`, and assigns it to `PlaybackHelper.musicService`. That is exactly what `TestAudio.boundService()` does, so I'll call it instead and drop the `ComponentName`, `Intent`, `PlaybackBinder` and `MusicService` imports. `RuntimeEnvironment` is still needed in the favourite test. I'm also moving the body of `boundService` itself onto a shared host helper, `StartApp.bindMusicService()`, and `boundService` still sets `PlaybackHelper.musicService` on its result. Every test that binds the service then goes through one path. The `openQueue` call and `idle()` stay as they are.

The favourite test currently loops up to 100 times. Each pass it calls `idle()`, checks `PlaybackHelper.isFavorite`, and sleeps 20 ms. I'd rather use a shared `StartApp.waitFor` with a predicate and a 2000 ms timeout, which matches the old budget of roughly 100 × 20 ms. One thing I need to confirm is whether `waitFor` pumps the main looper the way the old loop did with `idle()`. If it doesn't, the favourite write may never be observed. The test should keep pinning the same behaviour as before. The title must show "Song 1". Clicking `song_favourite` must eventually mark `songs[0]` as a favourite. Clicking `close` must leave the activity finishing.